The coupon dialog has to cast every callback result from `getGroupList` and `getGroupDetailInfo` to `TMGroupVo` or `TMGroupDetailVo` by hand. These calls are unchecked and brittle. The presenter callbacks should hand back correctly typed data, so a wrong type is caught at compile time rather than as a runtime cast failure.

Right now `ComCouponDialog` receives an untyped `data` object in the lambdas passed to `kaQuanDetailPresenter.getGroupList` and `getGroupDetailInfo`. It casts that object to `TMGroupVo` or `TMGroupDetailVo` before reading fields like `getTmResGroupCouponListTotal` or `getLackUserNum`. The cause is probably that the callback interface in the presenter is not generic. The real fix belongs there: make the callback parameterised and have each presenter method declare the concrete type it delivers. Once that is done, these call sites can assign `data` directly and the casts go away.

Keeping the casts while loosening types elsewhere would leave the same runtime risk in place, so I would rather move the type into the presenter's signatures. That also means the callback interface and the presenter methods need editing. Any other callers of the same callback probably need their casts removed or their types adjusted too, and that still needs a look. Dialog behaviour should stay the same. A test should confirm that both dialogs still populate their title, count and adapter lists from the typed result.